Loading OrderCancelRequestDocument fails: its static schema type can't be resolved from the compiled XMLBeans type system, so the interface fails to initialize and every later use of it fails too, including parsing or building an order-cancel request and its nested orderCancelRequest element. The generated interfaces need to agree with the current type-system metadata again so cancel requests work.

OrderCancelRequestDocument and its nested OrderCancelRequest each set a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s2E7E4297590EF8C491DDD91304FEEA5C, then calls `resolveHandle` with a fixed handle string: "ordercancelrequest5eabdoctype" for the document and "ordercancelrequest95a2elemtype" for the element type. Those handles probably no longer match what the type system metadata on the classpath holds. Resolution then fails, the interface's static initializer fails, and per the comment in the file every later use fails too. The fix is to point the two lookups at the handles the current metadata holds: "ordercancelrequest2958doctype" and "ordercancelrequestb781elemtype". The type-system name stays the same.

I could hand-patch a fallback lookup, or resolve by QName instead of handle. But the comments state that the interface and its companion metadata must agree, so what's wanted is a consistent pair, not a workaround. The same drift shows up across the s2B4DBD0EDB517568FB1FFC906E008C5F interfaces (PnrType, PriceType, TaxType, AirlineType and others), whose handles are updated in the same way. Any remaining generated interfaces in either type system still need checking. A test should load both interfaces' `type` fields without error and round-trip an orderCancelRequest document through the Factory, including the orderID element.